The device work analysis screen crashes in two situations. First, on devices whose locale uses a comma as the decimal separator, the operating-time and idle-time percentages fail to parse into pie chart values. Second, a device work condition request can finish after the fragment has detached. Both cases should leave the screen stable, and the pie chart should render correctly in any locale.

The pie chart slices are built by running the percentage strings back through Float.parseFloat. Those strings are actualWorkHoursRate's toString and idleHoursRate. If they were formatted with the device locale, a locale like German produces "75,0". Float.parseFloat only accepts a dot, so the slice build throws. The code comment already warns that the format must stay readable by parseFloat. The smallest fix at the point of use is to swap a comma for a dot before parsing. I could instead change how the rates are formatted, but I'm not sure where else those strings are shown. The user-facing text should probably keep its locale format, so I normalize only at parse time. The swap assumes no grouping separators, which holds for percentages under 100.

In the request callbacks, onError and onNext both call hideRefresh. After that they use getContext for the Toast and then for the resource lookups further down. If the fragment has been detached by then, getContext returns null and we crash. I'll return early when the context is null, after hideRefresh, so isRefresh still clears. Tests should cover comma-decimal input giving the right floats, and callbacks arriving after detach without crashing.